The Parcelable wrappers such as AddressBean$$Parcelable set their CREATOR field to an instance of an oddly named class, AddressBean$$Parcelable$1, that probably does not resolve when the sources are compiled. Each wrapper should build cleanly and give Android a working CREATOR that rebuilds instances from a Parcel and allocates typed arrays.

Today AddressBean$$Parcelable reads and writes itself through PGUtils, and its CREATOR field is the object Android looks up by name when reading a Parcel. That field is initialised with new AddressBean$$Parcelable$1(), a name whose origin is unclear and which probably is not declared in any source the compiler sees, so the class likely fails to build. The same pattern appears in the other wrappers, including UserBean, SkuListBean, MenuItem, Merchant, CategoryBean and AttrListEntity, and they all need the same fix.

I'll add a named static nested class, ParcelCreator, that implements Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, so the read order still matches writeToParcel. newArray returns an array of nulls of the requested size. I prefer a named nested class over an inline anonymous one because it reads plainly and documents itself. The field must keep the name CREATOR and stay public static final. A test should write a wrapper to a Parcel and read it back through CREATOR, then check that newArray returns an array of the requested length.